The export settings dialog is the one part of this screen built differently from its neighbours. Its confirm and dismiss buttons come from shared content pieces, but the body (selected-clip count, SD/HD/FHD quality chips, title field) sits inline in a separate private composable that owns its own state. That makes the body hard to reuse or check on its own, and keeps a set of layout imports alive in this file. The dialog should look and behave exactly as it does now, with its body supplied the same way the buttons are.

Today the public `ExportSettingsDialog` overload that takes a `Composer` opens a restart group with key -1425465796. It wraps a call to the private `ExportSettingsDialogBody` in a `@Composable` lambda, invokes that lambda with the composer, and registers `ExportSettingsDialogRecompose` as the update scope. `ExportSettingsDialogBody` remembers a quality state starting at "HD" and a title state starting empty. It then builds the `AlertDialog` itself. The title comes from `AIVideoEditComposables.videoEditLambda10()`, and the buttons come from `ExportConfirmButton(onConfirm)` and `ExportDismissButton(onDismiss)`. The text slot is hand-written: a `Column` with "已选择 $selectedCount 个片段" in the outline colour, a `Row` of three `FilterChip`s (标清, 高清, 超清), and a single-line `OutlinedTextField` labelled by `videoEditLambda11`.

The buttons already follow a pattern where a factory returns composable content that is invoked with `currentComposer` and 0. The body is the odd one out. It is a separate function holding the layout code, and that code drags in `Column`, `Row`, `Arrangement`, `FilterChip`, `OutlinedTextField`, `Dimens` and `outline`. I want the text slot to come from a content factory too. I'll call it `ExportSettingsContent` and give it the title state, the quality state and `selectedCount`. Then this file only wires the dialog together.

I'll move the two `remember` calls into the body lambda inside the restart group and pass the `MutableState` objects down rather than their values. That keeps the state owned at the dialog level, so chip taps and typing mutate state that outlives recomposition of the text slot. I could keep `ExportSettingsDialogBody` and only swap its text slot. But then a private wrapper exists only to hold two `remember`s and one `AlertDialog` call. Inlining it into the lambda the restart group already runs removes a layer and leaves the update-scope wiring as it is. Once that is done, the layout and theme imports have no users left, so they go.

There are a few edge cases. I'll declare the title state before the quality state, which is the reverse of the current order. Both are remembered inside the same group, so the order only fixes their slot positions and should not change the initial values. "HD" stays the default quality, and the title still starts empty. `onConfirm` still takes no arguments, so the chosen title and quality don't leave the dialog through it. I'm not changing that here. `selectedCount` is read when the content is built, so a recomposition replayed through `ExportSettingsDialogRecompose` should still show the current count.

Other files need matching work. `ExportSettingsContent` has to exist and render the count, the three chips and the title field exactly as today. Its field label should still resolve to `videoEditLambda11`. To make that link readable, I'm adding a `videoTitleLabel` alias for it in `AIVideoEditComposables`, next to the existing `confirmButtonContent` and `dismissButtonContent` aliases. I should also check whether anything else referenced `ExportSettingsDialogBody`. It was private, so probably nothing did.

A test should open the dialog with a known `selectedCount`. It should check that the count text appears, that the 高清 chip is selected by default, and that the title field starts empty. Tapping 超清 should move the selection. Typing should update the field and survive a recomposition. Confirm and dismiss should each call their own callback once.